The action instance is shared by concurrent requests, yet it keeps its ServiceLocator reference on the instance. One request clears that reference while another is still using it, which can break the other lookup. Each call should work with its own locator reference.

Both methods assign the shared `sl` field from `ServiceLocator.getInstance()` and then call `sl.getHome("TDbProductBiz", ...)`. The first method also sets `sl = null` at its end, and its comment says this field is shared by every call on the action. If one request reaches that line while another sits between assigning `sl` and calling `getHome`, the second request works with a cleared or swapped reference. Declaring `sl` as a local in each method removes the sharing. Locking the methods would also avoid the race, but it would serialize every request. `getInstance()` is called on every invocation anyway, so a local costs nothing extra.

The existing `sl = null` now only clears the local. It does no harm, and I keep it, but its comment has to say the variable is now local. The field declaration, if it remains, is simply shadowed in these two methods. `home`, `mData` and `status` are probably instance state too and still need a separate look. A test should run two calls concurrently and check that one finishing and clearing its locator never makes the other's home lookup fail.